On the Learn home screen, the credit balance shown for stu1's CA Intermediate course should match the plan data. That data now has Gold Plus bought for this level 20 days ago with 70 credits left. The home test still expects a different figure, so it no longer checks the balance the app actually shows.

Today the Learn home test waits in `TestSupport.idleUntil` until `balance_credit` reads "30". It then asserts that the selected course id is "ca-intermediate". The credits test now reaches the same course from the Learn tab. It expects "70" there and on `ViewCreditActivity`, citing Gold Plus bought 20 days ago in data/plans.json. Both tests read the same plan fixtures for the same student and level, so they should not disagree about the balance. The plan data for this level has probably changed with the other work, and that leaves "30" out of date.

The fix is to update the expected figure to "70". I won't loosen the wait to accept any number, because that would stop the test from checking that the right package's balance reaches the Learn tab. If the value were wrong, `idleUntil` would probably time out rather than fail cleanly, so the exact string matters. The rest of the test stays as it is: the single paper in the list, the course id, and the search and credit touches. The tab-label fix in `NewPlanFragment` is unrelated to this expectation.